The selectable chips on the onboarding screens always show as enabled and have no icon. Callers also cannot pass a modifier to them. Even when a screen supplies an enabled state, an icon and a modifier for a chip, those values are dropped. Chips need to respect all three so onboarding can show disabled or icon-bearing chips and style or lay them out properly.

In the invoker's dispatch branch for the chip, the code already casts `this.second` to an `ImageVector` icon and `this.third` to a `Modifier`. It also holds `this.flagB`. Yet the call to `OnboardingComponents.renderSelectableChip` passes only the label, `flagA`, the callback, the composer and the changed flags. The icon, modifier and `flagB` are unpacked and then ignored. That is the cause: the composable itself takes only label, selected and onClick. I am widening `renderSelectableChip` with `enabled`, `icon` and `modifier` parameters that have defaults, and forwarding them to `FilterChip`, with the icon becoming its leading icon.

Because the new parameters have defaults, the compiled call also needs a trailing defaults bitmask after the changed flags. I pass 0 here, since every argument is supplied explicitly. I keep the defaults rather than making the parameters required, so the other callers (probably `renderChips`) keep compiling unchanged. A null icon has to yield no leading icon. A test should check that a chip with `flagB` false renders disabled, and that the icon and modifier actually reach the chip.